SearchLoadMoreView is built on a local LoadMoreBaseView whose method names do not match the adapter library's own load-more contract. It should plug into BaseRecyclerViewAdapterHelper's standard load-more base class, so the search list's footer works with the library's loading behavior.

Today SearchLoadMoreView extends LoadMoreBaseView from the loadmorebase package and overrides getLoadCompleteView and getItemView. The module is moving to the library's real types, so providers extend BaseItemProvider<TreeNode> with convert, getLayoutId and onChildClick. This view should likewise extend com.chad.library.adapter.base.loadmore.BaseLoadMoreView. Otherwise it keeps depending on a parallel base with its own names, and the library's adapter would probably not accept it. The class switches to BaseLoadMoreView. getLoadCompleteView becomes getLoadComplete and getItemView becomes getRootView, which keeps the same inflation of layout_search_view_load_more.

The methods between those two are unchanged, but I should confirm their names match BaseLoadMoreView's abstract methods; @Override will flag any mismatch at compile time. Call sites that set this view on an adapter also need checking. A test should confirm the adapter shows the load-complete view, found by R.id.load_more_load_complete_view, once loading ends.